The message model leaks file handles whenever loading, saving or clearing fails partway. If an exception is thrown after a stream is opened, in `loadData`, `persistData` or `removeModel`, the stream is never closed. On a long-running Android process this can exhaust descriptors and leave files in an odd state. Separately, `getInstance()` can build more than one `MessageModel` when two threads call it at the same moment, which can silently drop messages. Every opened stream should be released on all paths, and only one model instance should ever exist.

Right now `getInstance()` checks `sMessageModel == null` outside the lock, then enters `synchronized (MessageModel.class)` and assigns a new instance without checking again. Two threads that both see null before either takes the lock will each construct a model, one after the other. The second overwrites the first, and any state the first caller had already touched is lost. The field is also not `volatile`, so under the Java memory model a thread might see a non-null reference to an object that is not fully built. The fix is to add the second null check inside the lock and mark the field `volatile`, which is the usual double-checked idiom. I considered synchronizing the whole method, but that takes a lock on every access when the lock only matters for the first creation, so I keep the existing shape and correct it.

In `loadData` the four streams are local variables declared inside the `try`. They are closed explicitly only on the success path. If `readObject` throws, or opening the second file fails after the first succeeded, whatever is already open stays open. I'll move the declarations to null-initialized locals above the `try` and close all four in a `finally`. The explicit closes on the success path can stay. Closing an already-closed `FileInputStream` or `ObjectInputStream` is harmless, so calling close again in the `finally` is fine. Closing the object stream before its underlying file stream mirrors the current order.

`persistData` opens `fos` and `fosUser` and wraps them in `ObjectOutputStream`s inside an inner try. The outer catch handles only `FileNotFoundException`. If the second `openFileOutput` fails, `fos` leaks. I'll hoist both file streams and close them in a `finally`. The object output streams created inside still need a look: if they are closed on the inner path, the file streams are already closed and the extra close does nothing. If they are not, closing the file stream at least releases the descriptor, though unflushed object stream buffers would be lost. Probably the inner block already closes them, but I should confirm that before relying on it.

`removeModel` never closes anything at all, not even on success. It opens each file, wraps it in an `ObjectOutputStream`, calls `reset()` and drops the references. Adding a `finally` that closes both file streams fixes the leak in every case. The broad `catch (Exception e)` stays as it is.

To avoid repeating null checks and nested try/catch eight times, I'll add a small private static helper that takes a `Closeable`, skips null, and logs any `IOException` from `close()`. Try-with-resources would be cleaner, but it requires API 19 on Android, and I don't want to assume the project's min SDK. The helper works everywhere and needs a new `java.io.Closeable` import.

For tests, I'd pin down that concurrent first calls to `getInstance()` from many threads all return the same reference. I'd also check that `loadData` with a missing or corrupt second file still leaves the first stream closed. That can be checked with a stubbed context returning a stream that records `close()`. The same applies to `persistData` when the second open throws `FileNotFoundException`, and to `removeModel` closing both streams after a normal run.